Restaurants whose hours run past midnight, such as "07:00-02:00", show as closed all day, even at 23:00 or 01:00 when they are open. They should show as open from the opening time through midnight until the closing time. Hours text such as "closed", a single time, or a part that does not parse should simply count as closed rather than misbehave.

Today the open check places both parsed times on the day of the given time and requires the current moment to be at or after the opening time and at or before the closing time, both inclusive. When closing is earlier than opening on the clock, as with "07:00-02:00", no moment can satisfy both, so the place reads closed all day. There is a second problem in `parceOpenHour`: when a part fails to parse it only prints the stack trace and carries on, so what it returns is unclear and probably unreliable. Inputs like "closed" or a single time also may leave the closing slot null, which the comparison does not expect.

I keep the normal case as it is. When `times[1]` is before `times[0]`, I treat the hours as wrapping and call the place closed only when the current moment is strictly after closing and strictly before opening. Both bounds stay inclusive, matching the existing comment. A null closing time means closed. I make a parse failure return `{null, null}` so it takes that same path, and I update the method's doc comment to say so. Tests should cover "07:00-02:00" at 23:00, 01:00, exactly 02:00:00.000 (open), 02:00:00.001 (closed), 06:59 (closed) and 07:00 (open). They should also cover "closed", a single time, unparseable text, and an unchanged ordinary range.